Many calls to getSharedPreferences across the app pass a bare 0 as the mode, and a few other places use raw numbers too: notification flags and priority, and an SDK version check. Readers have to remember what each number means. Use the named Android constants instead, without changing behaviour, so the intent is clear at each call site.

In SignInResultCallback, both places that write the "onboarding" flag open the default preference file with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the code behaves correctly. The problem is that the number says nothing, and one comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". Replacing the literal with Context.MODE_PRIVATE gives the same compiled behaviour: the same file, the same mode, and the same keys written with apply(). Context is already imported in this file, since the fragment's activity is held as a Context.

I'm making the same change at every call site so the project doesn't end up with a mix of the two forms. That includes LoginFragment, which reads the onboarding flag these writes set. Files that don't yet import Context, such as BiometricActivity, need the import. The other raw literals get the same treatment: FLAG_AUTO_CANCEL for 16, PRIORITY_HIGH for 1, and VERSION_CODES.O for 26. I should check that each constant really equals the literal it replaces. No new test is needed beyond confirming that the existing ones still pass and that onboarding still persists after a cancelled sign-in.